In the two attachment grids of the result verification screen, a file that has not been saved locally yet is downloaded again every time its cell is drawn. Scrolling or refreshing the grid starts many parallel downloads of the same file. Each pending file should be fetched only once while its download is in flight. A download that fails should still be retried the next time the cell is shown.

Both grid adapters' getView check whether the row's "STORESNAME" entry equals "1". Until the handler sets that mark, they call downFile: type 1 in the first grid and type 2 in the second. getView runs over and over, on scroll, on layout passes and on data-set refreshes. So nothing stops a second or third thread from starting for a file that is already downloading. That is the bug.

I want a per-row in-flight marker kept in the row map itself, since the row is already where the adapter keeps its state. Map.put returns the previous value, so a put of "DOWNLOADING" that returns null both claims the row and tells me I am the first caller. That avoids a separate check followed by a set. getView runs on the UI thread, so no extra locking is needed there. On success the handler sets "STORESNAME" to "1", and the marker stops mattering. On failure, though, the marker would block every retry, so the ClientProtocolException and IOException branches must clear it. Those branches run on the download thread. I post the clearing to mhandler so the row maps are only touched on the UI thread. The background thread has only path and type, not a position. So I pick file_list for type 1 and deal_file_list for type 2, which are probably what each adapter's pic holds. Then I remove the marker from every row whose "ATTACHMENTPATH" matches.

Other ways a download can end without success, such as a bad response status, still need a look, because they might leave the marker stuck. A test should pin down two things: repeated getView calls on an unsaved row start exactly one download, and after a simulated IOException the next getView starts a new one.